The item layout providers in our adapter code are hard to read. Their parameters have meaningless names like obj, obj2 and i, and ItemLayoutProvider is also cluttered with redundant casts. Give these parameters descriptive names so readers can see what each argument means, without changing behaviour.

ItemLayoutProvider is a two-argument lambda. Its invoke reads the second argument as a Number and discards the int. It checks that the first argument is non-null under the name "$this$null" and always returns R.layout.item_album_main. The constructor takes an int it never uses. The names obj, obj2 and i hide all of this, and the double (Object) cast and the (int) cast on the layout constant are noise. I'll rename the parameters to item, position and layoutId and drop the redundant casts. The behaviour stays the same: the Number cast still fails on a non-Number position, and the null check keeps its "$this$null" message string, because that text may be what callers or logs expect.

The same naming problem runs through the other layout providers, such as GiftLayoutProvider, RecordLayoutProvider and MatchCardLayoutProvider. I'll rename their parameters the same way so they stay consistent. For PreviewConfigHandler I'll use lockPrice, lovenseIndex, currentCount, liveId and configId. Since this is only a rename, a test only needs to confirm that invoke still returns the same layout id and still throws on a null item.